The test helpers for finding and clicking views by their text only look in the latest dialog, and only if it is showing, and otherwise in the top screen. They miss popups and older dialogs that are still open. When a text shows twice, as a plate keyboard key and the plate box above it, they click the wrong view. Tests then keep their own local workarounds. Text lookup should cover whatever the user sees, front first, and clicking should hit the key.

Right now withText checks only ShadowDialog.getLatestDialog(), and only if it is showing. If that finds nothing, it falls back to app.top()'s decor view. A showing PopupWindow is never searched, and neither is a second shown dialog behind the latest one. clickText takes found.get(0), which is the first match in tree order. On the car form that is the plate box and not the keyboard key, so CarTest keeps a private tap() that picks the last match instead. AppDriver now exposes windows(): a showing popup, then the shown dialogs with the latest first, then the top activity. withText should walk that list and stop at the first window that yields any match. That way the id lookup and the text lookup agree on what "front" means, and the Dialog import here goes away.

In clickText I switch to the last match. Within one window the last match is the key, which sits below the box in tree order, so CarTest's tap() can be removed in favour of Views.clickText. The risk is that another caller depended on the first match when a text repeats. That probably needs a look in the remaining tests. A test should pin down that the plate keys type the plate and that a popup's text is found ahead of the screen beneath it.